NotificationCenterFragment and its sibling fragments register for events through `EventRegistry` and take `Nullable` and `Subscribe` from unnamed packages, not from the event bus and support libraries. They should use the project's shared event-bus helper and the standard annotation imports, so subscription handling is consistent across fragments and the `@Subscribe` handlers are found as intended.

Right now NotificationCenterFragment registers itself with `EventRegistry` in onCreate and unregisters in onDestroy. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler uses a `Subscribe` imported from an unnamed package, even though `ThreadMode` already comes from org.greenrobot.eventbus. That mismatch is the real risk: if the annotation is not greenrobot's, EventBus probably will not find the handler. So I switch the import to org.greenrobot.eventbus.Subscribe, take `Nullable` from android.support.annotation, and route register and unregister through `EventBusHelper`, which the sibling fragments also move to. I keep the registration points as they are. The onCreate/onDestroy pairing is deliberate, so events still arrive while the fragment is paused or hidden.

The same swap is needed in FriendRequestFragment, FriendListFragment, VideoListFragment and ComWebViewFragment. In the last two, `getListPresenter()` also becomes `getContentView()`. In ComWebViewFragment, `iz.k` becomes `ContextCompat.checkSelfPermission` and `ActivityCompat` comes from the v4 support package. I still need to check that `EventBusHelper` is idempotent on double register. A test should post the VIP customer-service event while the fragment is paused and confirm that the handler runs on the main thread, then confirm that it stops after onDestroy.